The UI job tests wait out the @SingleClick guard in inconsistent ways. That guard drops a second click of the same view within one second. Several test classes each define their own private one-second-plus sleep helper, and others scatter bare Thread.sleep(1100) calls with no explanation. Anyone reading the multiplayer, claim, home or resume tests has to guess why the pause exists. We want a single, documented way for every job test to wait out the guard, so the intent is clear and the delay lives in one place.

At the moment, AgreementJobTest, AccountJobTest and AgoraJobTest each carry their own static pause() helper that sleeps 1100 ms. All three have a comment or Javadoc saying it works around @SingleClick. MultiplayerJobTest, ClaimJobTest, HomeJobTest and EditResumeJobTest call Thread.sleep(1100) inline before re-clicking a view. Examples are nextButton, the recording start view, the re-record item and the dialog confirm buttons. All of these are the same wait, written out repeatedly, and only some copies say why.

All these classes extend JobTestBase, so the natural home is one protected static pause() there. Its Javadoc will explain that @SingleClick drops a second click of the same view within 1 s. I then delete the three private copies. AgoraJobTest's version is package-private rather than private, so other classes in that package might call it through AgoraJobTest; that still needs a look. Since those classes extend JobTestBase, they would probably pick up the inherited method anyway. I keep the duration at 1100 ms so behaviour doesn't change. A shorter or clock-driven wait would be tempting, but I won't change it here, because the guard probably uses wall-clock time.

In MultiplayerJobTest I swap only the 1100 ms sleeps for pause(). The Thread.sleep(5500) calls around recording wait on recording length, not on the click guard, so they stay as they are. No new test is needed. The existing job tests must still pass, because each re-click has to land after the guard window just as before.